The helper that builds Android log tags exists under several packages with different method names, so call sites import different copies and call it in different ways. Logging code across the app should use one shared provider through one consistent call, so tags come out the same way everywhere and the old copies can be dropped.

In `DispatchingConsumer`, branch 16 casts the target to `MeditationDownloadDialog` and logs "Error when fetching download info" with a tag from `tags.LogTagProvider.tagOf`. Elsewhere in the app the same job goes through `app.logging.LogTagProvider`, `app.log.LogTagProvider`, or some other `LogTagProvider`, called as `tagOf`, `tag` or `getTag`. I want every caller on the single `logging.LogTagProvider` using `tagFor`. Here that means changing the import and the one call. The cast, the message and the nullable throwable cast stay as they are.

I could keep the old names as aliases, but that leaves the drift in place, so I'd rather move every caller now. I still need to check that `tagFor` builds the same tag string the old variants did. Otherwise log filters keyed on those tags will probably break. I also need a project-wide search for any leftover imports of the old packages before I delete them. A test should pin down that branch 16 still logs that exact message under the dialog's tag, and that `tagFor` gives the expected tag for a sample object.